The config service code has needless noise. It has redundant casts where the type is already known, such as around the database password lookup and the decrypted SecretConfig. It also repeats a literal error message even though a local variable already holds that text. Clean these up so the code is easier to read and maintain, with no change in behaviour.

In ConfigService, the password getter casts `secretConfig.properties().get("database.password")` to String. The decryption path casts the result of `objectMapper.readValue(..., SecretConfig.class)` to SecretConfig. The class-literal overload already returns that type. The properties map is probably typed with String values, since the getter returns String; I should confirm that before dropping the cast, or compilation breaks. In the fall-through branch that throws IllegalStateException, a local `message` is declared but never used. The same literal is then written twice more, once for the exception and once for `logger.severe`. I'll pass `message` to both, so the three copies can't drift apart.

This is cleanup only. The exception type, the message text, the logging call and the control flow all stay as they are. The same tidy-up fits sibling classes, such as the unused `message` locals in SupportService and the casts in SystemService. A test needs nothing new beyond what already exists: the unrecognized-state path still logs and throws the identical message, and the decrypted SecretConfig still round-trips.